PaywallViewRunnable reaches into HeliumPaywallView's private state through cryptic field names (i, E0, B0, F0). Any rename inside the view silently breaks it, and the code is hard to read. The view should offer readable, documented access for these steps: dropping the loading view, deactivating the paywall, and reaching the result listener.

HeliumPaywallView keeps a loadingContainer, an isActive flag and a resultListener as its own state. PaywallViewRunnable uses that state under unclear names. Variant 0 reads the loading host, removes it from the view if one is held, and clears the field either way, so a second run does nothing. The other variant clears the active flag, posts the end of the session, and notifies the delegate only when one is set. I want the view to expose each of these steps under a name that matches its meaning, so callers stop depending on its internals.

I'll add a read-only loadingHost getter, a clearLoadingHost that delegates to the existing removeLoadingView, a paywallResultListener getter and a deactivate method. I won't make the fields public. I still need to check that removeLoadingView is safe to call when nothing is held, because variant 0 clears the field even when no view is held. Tests should check three things: running variant 0 twice is harmless, deactivate sets isActive to false, and a null listener leads to no notification.